The device-tab test helper builds and sets up a fresh Home activity every time a test taps a row. Tests that open several rows in a row pay for a new Home each time and pile up activities. Tests should be able to open Home's device tab once and tap as many rows as they need.

Today `deviceRow(position)` starts HomeActivity with GO_STRAIGHT_TO_PERIPHERALS, sets it up, and measures and lays out the RecyclerView. It then clicks the row at `position` and returns the next started activity. Every call pays for all of that, even within one test. The NFC test taps four Terumo rows, and the Bluetooth GT-7510 test opens row 11 twice, so each builds several Homes. I'll split the work into two stages. The setup runs once and returns a function from position to Intent. The click and the `nextStartedActivity` read happen per call against the same `home` and `list`.

Callers hold the result in a lazy `row` property, so Home is built only when a test first taps a row, after the `@Before` login. The one-off AandD caller just invokes it directly. Each tap still reads `nextStartedActivity`, so consecutive taps shouldn't see each other's intents. Tests should check that repeated taps on one Home open the right screens for rows 2, 5–8 and 9–12.